The recommend screens identify tabs by bare integers 1 to 4. The followed-tab login check in RecommendMainDetailFragment2 hardcodes `tabNum == 1`, the same as the other recommend fragments, adapters and activities. The tab meanings should be named in one shared place, so the code reads clearly and the screens cannot drift apart.

In RecommendMainDetailFragment2, when tabNum is 1 and LoginService.isAutoLogin() is false, the fragment takes a special path. It dismisses loading, shows the "登录后才可以查看关注的推荐哦~" prompt, reveals toLogin, and sends no request. The literal 1 means "followed/attention tab". That meaning is known only by convention with RecommendMainActivity and RecommendMainFragment, which create child fragments with 1 through 4. RVRecommendMainAdapter2 and RecommendChildFragment compare against the same literals. If anyone reorders or renumbers the tabs, these checks break silently.

I'll use the shared RecommendConst constants: TAB_NUM_ATTENTION, TAB_NUM_RECOMMEND, TAB_NUM_HUIBAOLU and TAB_NUM_MINGZHONGLU. I'll apply them at every site together, not one file at a time, so no literal is left behind. Behaviour must not change, so TAB_NUM_ATTENTION has to stay 1 and the others 2, 3 and 4. A test should pin that: with TAB_NUM_ATTENTION and no auto-login, the fragment shows the login prompt and sends no request.